In the privacy screen, the field that holds the web page address is named `comeFrom`, after the intent extra it is read from. The name hides what it holds, which is the URL to load. Readers of the activity should see plainly what the value is, with no change in behaviour.

Right now the activity keeps a default address for the privacy policy page in a field called `comeFrom`. When the intent carries extras, it overwrites that field with the "come_from" string, sets the toolbar title and passes the field to `Utils.webViewLoad`. The name repeats the extra key rather than saying what the value is, which is the page URL. I'll rename it to `pageUrl` and keep the "come_from" key as it is, because callers probably rely on that key and changing it would reach beyond this file. I'm not reworking the edge cases, such as missing extras giving a null URL or the "null" toolbar text. Those behaviours stay as they are.

The same kind of naming cleanup applies in the terms, order details and plan review screens. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the page loads the same URL as before. I should check that nothing outside this class refers to the field by its old name, since it has package visibility.